The confirmation screen depends on an unrelated third-party class with an unclear name to format the phone number in its instructions. It also calls the keyboard helper in a form that does not match the one the project provides. There is no single place that builds the fragment with the arguments it needs, so callers must know the exact bundle keys and the parcelable form of the confirmation type. The screen should format phones with the project's own helper, and it should be creatable from a core confirmation type and a parent flow, with arguments the presenter can read.

Today, when the confirmation type is a phone, the fragment builds the instruction text with `subtitle.createSpannable(zae.formatPhone(confirmationType.phone))`. `zae` is imported from a Google Play services package, and why it is used is unclear. The project has a `formatPhone` extension of its own next to `setVisible`, so I import that one, drop the `zae` import, and call `formatPhone(confirmationType.phone)`. ChangingFragment has the same dependency and gets the same fix. When progress ends, the code calls `ruKonturCabinetEtSecretConfirmation.showKeyboard()` as an extension. The helper the fragment can call probably takes the view as a parameter, so it becomes `showKeyboard(ruKonturCabinetEtSecretConfirmation)`. Whether that signature is right still needs a look.

The bigger gap is construction. The presenter binder reads a `ConfirmationTypeParcelable` under "CONFIRMATION_TYPE", and it reads the parent flow under the key ConfirmationFlowFragment uses, "ConfirmationFlowFragment_ConfirmationParentFlow". Navigation code holds a core `ConfirmationType` from cabinetcore, not the parcelable. So every caller would have to do the mapping and repeat both keys by hand.

I turn the private companion into a public one and give it a factory. The factory maps Password to the parcelable Password. It maps Email via `mail.orEmpty()` and Phone via `phone.orEmpty()`, since those fields can be null and a null must not reach the parcelable. It puts both values in with `bundleOf`. Passing the core type straight into the bundle is not an option, because the binder expects the parcelable. I keep the flow key matching ConfirmationFlowFragment rather than inventing a new one, because the presenter reads that key. ConfirmationFlowFragment and ChooseConfirmTypeFragment get matching factories that use their existing keys. Making the companion public also exposes the timer constants that live there: two minutes until a new code can be requested, and a one-second label update. I need to check that nothing depends on them being private.

Other code has to change too. ChooseConfirmTypeFragment now passes `parentFlow =` to `Screens.ConfirmationScreen`, so that screen's parameter name must match, and it should build the fragment through the factory. A test should check that each confirmation type lands under "CONFIRMATION_TYPE" as the right parcelable. It should check that a null mail or phone becomes an empty string, and that the parent flow is stored under the shared key. It should also check that the phone instructions come from the project's formatter.